The type that the repositories build per request and pass to the secondary error mapper is named as if it were a set of HTTP request headers. Its real job is resolving errors, so the name misleads readers. It should be renamed everywhere, with no change in behaviour.

In this repository, getAnnouncements builds its object through AnnouncementHeaders.forAnnouncements(context) when the Single is created. Every resubscription reuses that same instance. The primary mapper runs first, and mapSecondaryError then passes the primary result and this object to secondaryErrorMapper.mapWithHeaders. The object only supports error mapping, so calling it RequestHeaders suggests it carries header data it doesn't really carry. I'll rename the type to RequestErrorResolver in the request package. Renaming is cheaper and clearer than wrapping the old type or adding an alias beside it.

This is a type-only rename. I'll keep the local variable name headers, mapWithHeaders, the factory methods, eager construction and the primary-then-secondary order as they are, so behaviour can't shift. The same swap has to happen in BusinessRepository, AuthRepository, PaymentRepository and any other importer of the old type. The class definition and the mapWithHeaders signature probably change with it, and that still needs a check. For tests, I want to confirm that the mapped errors from these repositories come out exactly as before, including the two-stage order.